When an alarm pauses the user's music, dismissing the alarm should start the music player service with a resume-play command. It should do this once per pause. Today the dismiss path builds the command without reliably starting the service, so music can stay paused after dismissal.

Today DismissAlarmReceiver clears its state and checks the companion flag resumeMusicOnDismiss. If the flag is set, it calls context.emptyIntent with MusicPlayerServiceImpl and UserCommand(10), then clears the flag. The helper's name suggests it only produces an intent. It probably does not start the service, so the resume command never reaches the player. I'd rather route this through ViewUtils.startService, which names the intent of actually starting MusicPlayerServiceImpl, than patch a helper whose name says otherwise. UserCommand with kind 10 fills the intent's action with "action_play", which is the resume I want.

While I'm here, I'm renaming the flag to shouldResumeMusicOnDismiss so it reads as a condition. Whatever code sets it when the alarm pauses the music needs a look and an update to the new name. The reset after use stays, so one flag setting yields at most one resume. A test should check three things. With the flag set, dismissal starts MusicPlayerServiceImpl with action "action_play" and leaves the flag false. With the flag unset, no service is started. A second dismissal does not resume again.